Two test classes each carry their own copy of the same three-line setup: resolve the app's lifecycle-process content provider and create it, because Robolectric does not create manifest providers before the app starts. Keep that setup in one shared place, so a fix or change happens once and the two cannot drift apart.

In StartRunner.start() I resolve the "${packageName}.lifecycle-process" provider through the package manager, load its class as a ContentProvider subclass and pass it to Robolectric.setupContentProvider along with its authority. The test in StartTest that checks the app open manager after a return from the background does the same thing, with a different variable name and a slightly different comment. The only reason for either copy is that Robolectric leaves manifest providers to the caller, and both copies have to do exactly the same thing.

I am moving the body into a top-level function, createLifecycleProvider(app: Application), in the StartTest source file. It keeps the explanatory comment, and both call sites pass in their Application. StartRunner already gets its context as an android.app.Application, so it can pass that straight in. That leaves StartRunner with no use for its ContentProvider import, so I drop it. The function keeps the non-null assertion, so a missing provider still fails loudly instead of skipping setup. StartRunner and StartTest probably share a package, which would let the top-level function be called with no import, but I should check that it compiles. No new test is needed. The start-up test and the runner exercise this function directly.